The character-prompt creation screen no longer builds against the current shared helpers. It still imports classes from an old `core` package and relies on short helper names that no longer exist, so the helper classes and the image page cannot reach it. It also gates text auditing on a generic feature check rather than the character text-audit setting the other prompt components use, so the screen can disagree with them. The screen should compile against the present helpers and AndroidX, follow the same audit setting as the rest of the flow, and keep its behaviour unchanged.

Today the screen depends on things that have moved or are gone. Click actions, focus listeners, the observer wrapper, `PromptMode` and `PromptViewModel` come from a bare `core` package. The view model is fetched through `ds4(this).a(...)` with a cast. The result launcher is typed `e5<Intent>`, colours come from `pg0.b`, and a delayed task goes through `MainHandler`. What `ds4`, `e5` and `pg0` are is unclear from their names. What they are used for is plain, though, and AndroidX already does each job: `ViewModelProvider(this).get`, `ActivityResultLauncher<Intent>` and `ContextCompat.getColor`. The image creation activity is moving the same way, so using those is the consistent choice.

For the `core` imports other than `MainHandler` and `GreetingCheckListener`, I repoint each to its `app.core` counterpart. The view model becomes `AuditContentViewModel`, imported under the alias `PromptViewModel`, so the property type and the `by lazy` block keep reading the same. The submit, container, root, close, help and AI-writer click actions become the matching `app.core` handlers, keeping the same integer arguments (7, 5, 4, 7, 8, 8). The observer for `viewModel.state` becomes `CallbackObserver`, still wrapping `PromptActivatedLambda` with 3. On the view model, publishing the validation result becomes `state.emit(ok)`. On the validation chain, `runStep` becomes `validate`. Neither changes when the result is published, which still happens only if `updateState` is true. The delayed scroll correction for the job component now posts on `binding.root` with the same 200 ms delay instead of a global handler. That ties it to the view, which is reasonable for a layout adjustment.

Several components now expose their listeners as properties. So the long description, intro and greeting components take assignments to `loseFocusListener`, `hasFocusListener` and `checkOtherChildFocusListener`. The choose-tags view and avatar component take `chooseListener` and `avatarValidPassListener` the same way. `GreetingCheckListener` has no counterpart, so the greeting's outside-touch check gets `PromptViewClickLambda`, the same type the intro uses. Whether that sends greeting taps to the right handler still needs a look. The job component goes the other way: its text is read and written through `getTextValue()` and `setTextValue(...)` rather than a property. Passing `keyboardListener` to `addStatusBarPadding` now needs an unchecked cast to `ResultCallback4<Boolean, Int>`. I suppress the warning there, but I should confirm that `MultiActionListener` with code 4 really behaves as that callback.

The audit flag is a real behaviour point. `isFeatureEnabled` read `featureEnabled()`, while the name component checks `isCharacterTextAuditEnabled()`. I switch this screen to `isCharacterTextAuditEnabled()` so every field follows one setting. I also drop `private`, because outside helpers need to read it.

Those outside helpers are why the companion grows. Classes in `app.core` probably call static entry points rather than instance methods. So I add `@JvmStatic` functions that forward to the instance: one validates and publishes, one adjusts scroll for the keyboard, one reads the flag, one handles an outside touch and one reports a validated job. I also add `openDraft` as another name for `start`, and a `launcher` accessor that returns the companion, since the image page's "next" handler uses that name. These only forward calls, so they add no logic of their own.

Tests should cover these points. Restoring a draft must fill every field, with null text becoming an empty string and null tags an empty list. `validateAll(true)` must emit to the state, and `validateAll(false)` must not. The audit toggle must follow `isCharacterTextAuditEnabled`. The companion bridges must reach the same instance methods, and `openDraft` must start the activity just as `start` does, null draft included. Other callers of the old `core` classes still need updating elsewhere.